The API-level checks that decide when a network request gets a TLS-enabled stack are written as bare numbers: `Build.VERSION.SDK_INT >= 16 && <= 19`. A reader has to remember that 16 is Jelly Bean and 19 is KitKat to see that the range means "Android 4.1 through 4.4". The same check is repeated in every request method of the canteen category screen and in several other screens. I want each check to state the Android release names it means, so the intent is obvious. Request behaviour on every Android version must stay exactly as it is now.

Each request method in this activity creates a Volley RequestQueue. Before creating it, the method checks `Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT <= 19`. When that holds, it tries to build a HurlStack around a new TLSSocketFactory. The comment above the first occurrence says that if the factory cannot be created, the request falls back to the default stack. The check appears in six methods of this class. Some copies have a tab between the first comparison and the `&&` instead of a space. The logic is right, but the numbers 16 and 19 say nothing on their own. Only the comment on the first copy explains them, and the other copies carry no explanation.

My plan is to replace the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time ints, 16 and 19, so every comparison keeps the same value and the same direction. The upper bound stays inclusive and the lower bound stays inclusive. Nothing inside the branches changes: not the HurlStack construction, not the catch handling, not the fallback. I also leave the tab spacing alone. I considered pulling the whole stack-selection block into a shared helper, because the duplication clearly invites it. That would touch the try/catch and fallback paths in many methods at once, though, and mixing a behaviour-adjacent refactor into what should be a readability change makes it harder to confirm that nothing moved. Renaming the constants keeps the change trivially checkable.

The boundary cases matter most. API 16 and API 19 must still take the TLS path. API 15 and API 20 must still take the default path. Because JELLY_BEAN is 16 and KITKAT is 19, the boundaries are unchanged. I have to be careful not to reach for JELLY_BEAN_MR1 or KITKAT_WATCH by mistake, since either one would silently shift a boundary. `Build` is already referenced unqualified here, so `Build.VERSION_CODES` resolves without a new import. I will check that the file's imports cover it.

The same pattern exists in HomeScreen, MenuWSItem and AlertCategoryList, and those screens should get the identical substitution so the codebase reads consistently. HomeScreen uses fully qualified `android.os.Build`, so its version needs the qualified `VERSION_CODES` form. HomeScreen also compares response codes against bare 200 and 201. In the same spirit those become `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which requires a `java.net.HttpURLConnection` import there. Other files probably contain the same check too, so I should search the project for `SDK_INT >= 16` to catch the rest.

No existing test probably targets this branch. A useful test would check which stack is chosen for SDK levels 15, 16, 19 and 20, using Robolectric's SDK configuration or a small extracted predicate. It should show that only 16 and 19 and the levels between them take the TLS factory path. Otherwise, a build and a quick request on one old-API emulator and one modern one would confirm that behaviour is unchanged.